The Robolectric tests for the gallery, the editor and the save-complete screen need real photos in the emulated media store. Today the test device can only grant storage permissions and run background tasks inline, so every page loads empty. Tests need a simple way to put a photo into a named album at a chosen date and size, with readable PNG bytes behind it. They also need its content URI back, so they can open or pass that photo.

The shared test device class currently prepares the environment. It sets up the media provider stub, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and overrides ShadowPausedAsyncTask's executor so that tasks run inline. No test can populate the store, though. The main screen's All and My pages, the editor opened by tapping a photo, and the save-complete screen all have nothing real to show. The new tests want album grouping, date ordering across MARCH_2024 and JULY_2023, a 64x48 bitmap reaching the editor, and an image showing after a save.

I'll add one static helper that goes through the app's real ContentResolver rather than poking the provider stub directly. That way the code under test reads rows exactly as it would on a device. The row fills the columns the gallery code probably queries: DATA with a path under /storage/emulated/0/ plus album, MIME_TYPE, DATE_ADDED, WIDTH, HEIGHT, BUCKET_ID and BUCKET_DISPLAY_NAME. DATE_ADDED is in seconds, so the millisecond argument is divided by 1000. BUCKET_ID comes from album.hashCode(), which keeps the id stable per album name. The file name is the added time, so two photos in one album need distinct times. After the insert I write a real PNG of the requested size through openOutputStream, so decoding yields the right dimensions. I close the stream with try-with-resources and let IOException propagate to the test.

Whether the stub provider supports insert and openOutputStream for this URI still needs checking. The tests should show that the added photos appear grouped and newest first, that the editor's source bitmap has the given size, and that the save-complete ImageView gets a drawable.